When a caller starts Sentry on Android and passes its own options callback, the callback never runs. The kind-18 constructor of TaskDispatcher drops its third argument, and configureOptions does nothing at the step where the callback belongs. Any custom settings the app makes in that callback, such as DSN overrides, sample rates or hooks, are silently ignored. The caller's callback should run during option setup, after the defaults are applied, so the user's settings take effect.

The kind-18 constructor takes a logger, a Context and a third argument of type com.google.firebase.messaging.o_2. It forwards only the first two to the primary constructor, so the third is simply lost. Inside configureOptions, the try block that follows the p_2.b step only evaluates T_2.b, which does nothing useful there. The user's Sentry.OptionsConfiguration therefore never runs. I'll store the third argument in a new nullable private field that only the kind-18 constructor sets. At that try block I'll cast the field to OptionsConfiguration<SentryAndroidOptions>? and call configure(options) when it isn't null. I keep the call in its current place, after p_2.b and before the startup-timing, p_2.a and T_2.a steps. Those later steps probably need to see what the user changed, and the KDoc says the order is fixed. The existing catch already logs a Throwable at ERROR, so an exception thrown by the user's callback is still logged and setup carries on.

The declared type o_2 is unclear. The cast is unchecked, so I need to confirm that the object really implements OptionsConfiguration. If it doesn't, the cast fails inside the try and the failure is only logged. Other kinds leave the field null, so nothing is called for them. I'll update both KDocs to match. A test should pass a recording callback through the kind-18 constructor and assert two things: that it runs once with the options object, and that its changes are still there when configureOptions returns. A second test should check that a callback which throws still lets setup finish.